The search screen in SearchSomeAct builds its category list from a bundled JSON asset. Which asset depends on the search type: order, supply, site or news. Each time the list is built, the asset stream is opened and never closed, so repeated visits to the screen leave file handles open. Android's strict mode can flag this as a leaked resource. Every asset should be released once it has been read. The resulting list, including its editable flags and the leading "all" entry, must stay exactly as it is.

In SearchSomeAct, each branch of the `when (search_type)` block wraps `assets.open(...)` in a reader and a Gson `JsonReader`. It hands that reader straight to `Gson().fromJson<ArrayList<Industry>>(..., token)`, and nothing ever closes it. Gson does not close a `JsonReader` it is given, so the asset stream stays open until garbage collection finalizes it. The branches for types 0, 1, 3, 4 and the `else` fallback all repeat this pattern, with order.json read in both the 0 branch and the `else` branch.

The fix I'm making is to wrap each `JsonReader` in Kotlin's `use` and parse inside the block. `JsonReader` is `Closeable`, and closing it closes the underlying reader and asset stream. `use` closes on both the normal and the exceptional path, so a parse failure no longer leaks the handle either. The parsed list is returned from the block and the steps after it stay the same: marking every element `canEdit = true`, then inserting `Industry(0, ..., false)` at index 0.

I considered pulling the five branches into one helper that takes the asset name and the label for the leading entry. That would remove the duplication. I'm keeping to the smaller change for now so the per-branch labels and behaviour remain easy to compare. A reasonable test loads each search type and checks three things: the list size is the asset count plus one, the first entry has id 0 and `canEdit` false, and every other entry is editable. A strict-mode run with leaked-closable detection enabled should no longer report this screen.